The account settings screen sends the wrong actions. A signed-out user who taps "Sign in" gets the delete-account confirmation, whose OK deletes the account. "Delete account" is offered even with nobody signed in. There is also a stray "Notifications" button and no way back off the screen. I want "Sign in" to start sign-in, and "Delete account" to appear only for a signed-in user and open its own confirmation. The video auto-play switch must keep working, and the screen needs a back control. As it stands, this screen can delete an account from a button labelled as sign-in.

Today AccountSettingsContent sends OPTION_K from the video auto-play switch and OPTION_G from a plain "Notifications" button. A signed-in user gets each favourite sport and "Sign out" (OPTION_E). A signed-out user gets "Sign in" (OPTION_L). After those, every user sees Terms (OPTION_H), Privacy (OPTION_I), "Delete account" (OPTION_J) and the version. In SettingsViewModel, OPTION_K casts the store to AppSettings and flips isVideoAutoPlayEnabled. OPTION_L sets shouldShowSignInDialog. The comment on the private copy helper says that flag is really the state's second dialog flag. So "Sign in" sets the state's second dialog flag. That mislabelled, dangerous action is the core bug.

The view model already pairs OPTION_K with the auto-play toggle and OPTION_L with the delete dialog. I could leave the screen's constants alone and only rename the flag. But "Sign in" would still raise the delete dialog. So I rewire both sides together. The switch sends OPTION_L, and the view model's OPTION_L branch becomes the auto-play toggle. A new "Delete account" button in the signed-in branch sends OPTION_K, and OPTION_K sets the delete-account flag. I also reword the copy helper's comment so it says plainly that the flag behind OPTION_K is the delete-account dialog. Renaming shouldShowSignInDialog everywhere would be cleaner, but it touches the state type and its other users, so I leave it for now.

"Sign in" moves to OPTION_G, and the "Notifications" button goes. OPTION_J moves from "Delete account" to a new "<" back button at the top. I still need to check that the view model's OPTION_G branch really starts sign-in and that OPTION_J really navigates back. I have not confirmed what either branch does today. The screen's doc comment should list the new layout: delete and sign-out are signed-in only, each with a confirmation.

Tests should pin the event each control emits. For a signed-out state, there must be no "Delete account" button, and "Sign in" must emit OPTION_G. For a signed-in state, "Delete account" must emit OPTION_K, and the view model must set only the dialog flag, not delete anything. The switch must emit OPTION_L, and the view model must flip isVideoAutoPlayEnabled when the store is an AppSettings. "<" must emit OPTION_J.